The test aReceivedMessageShowsOnTheMessagesTab is flaky. It opens the Messages tab right after sign-in, sometimes before the sign-in sync has stored the friend's message, so the list is empty or lacks the unread count. It should reliably see the stored message first.

Right now the test sends "hi there" from friend to me, signs in as me, and immediately opens messagesTab() to assert the row shows "friend", "hi there" and count "1". The message only reaches the local database through the sync that runs on sign-in, and nothing waits for it. Whether the row is there, or carries an unread count, depends on timing, so the assertion fails intermittently.

The comment I plan to add says receivedMessageCountsAsUnread already waits for the stored message, and I want to do the same thing here. sendAsOther returns the chat id, so I keep it and idleUntil the msgDao item for that chat has an unread_count above zero. Treating a missing item as zero covers the case where the row doesn't exist yet. Waiting on the database state is better than adding a sleep or retrying the UI assertion. The assertion stays the same and still checks that the list shows exactly that row.